On the template collection (favorites) page, deleting the last collected templates leaves the page in a stale state: the empty-data view does not come back. Once load-more has reported no more data, pull-to-refresh never lets paging resume. Load-more on an empty list can also crash. The page should show its empty state after deletions, page again after a refresh, and never crash on an empty list.

In TemplateCollectPage, the handler for the delete-completion event hides the loader and resets selectCount, but it never recomputes isEmptyData. So removing everything leaves the page looking as if data exists. I'll set isEmptyData from whether viewState's templateCollectList is empty there, which mirrors how emptiness is probably set on initial load. onLoadMore reads templateCollectList.last().tid. That call throws on an empty list, and the only guard is an assumption in a comment that the list is visible only when non-empty. With deletions now able to empty the list while the refresh layout may still be shown, I'd rather guard explicitly with isNotEmpty() alongside hasMoreData and rewrite the comment to say load-more is skipped when empty.

Separately, onRefresh resets lastId but not hasMoreData. If an earlier load-more set hasMoreData to false, it stays false after a refresh and paging stays blocked, so I'll reset hasMoreData to true on refresh. Tests should cover three cases: deleting all items shows the empty view, load-more on an empty list neither crashes nor dispatches, and refreshing after end-of-data lets load-more dispatch again.